An AudioCategory wraps a NoteAudioChoice and already lets callers set the choice's channels, seed flag, melodic flag and similar settings. But it exposes almost none of them for reading. UI code and tests that hold a category have to dig out the underlying choice just to see its sources, seed and melodic flags, scale range, traversal depth or bias. The category should expose these values directly.

AudioCategory pairs a NoteAudioChoice with an AudioModel and forwards a handful of properties to the choice. Channels have both a getter and a setter. Seed, melodic and the other settings have only setters. Callers such as the category controller, and a test that checks an accepted suggestion ends up with exactly one source, want to ask the category about its sources without reaching through getChoice(). I am adding plain delegating getters: getSources, isSeed, isMelodic, getMinScale, getMaxScale, getMaxScaleTraversalDepth and getBias. This matches how getChannels already works.

I will delegate rather than cache copies in the category. The choice stays the single source of truth, so the category's setters and any direct edits to the choice can never drift apart. getSources returns the choice's own list, not a copy, so adding a source through it changes the choice. That matches how other code probably adds sources to choices, but it is worth knowing. The only new import is NoteAudioSource. A test should check that each getter reflects the value set on the wrapped choice.